The view binding classes, SelectAllViewBinding among them, implement an interface and call a child-lookup helper whose names, j1.a_2 and j1.b_2.a, say nothing about what they are. The bindings should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup. That makes them recognisable, lets them interoperate with ordinary view-binding code, and is easier to maintain. Runtime behaviour should not change.

Today SelectAllViewBinding implements j1.a_2 and finds its one required child, select_all, through j1.b_2.a(rootView, id). If that returns null, bind throws a NullPointerException that names the resource. Otherwise it casts rootView to ConstraintLayout and passes it both as the root and as selectAllRoot. getRoot overrides the interface method and returns the ConstraintLayout. The names j1.a_2 and j1.b_2.a are unclear. Their roles, an interface exposing getRoot and a find-child-by-id call, probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch to those instead of wrapping or renaming the local types, so callers can treat every binding through the standard type.

Only the interface, the lookup call and the override comment change here. The null check, the error text and the casts stay as they are. The same swap applies to the other bindings, such as ActivityPublicationItemsBinding, InternationalStoresRecyclerItemBinding and DropdownNavigationItemBinding. Any remaining references to j1.a_2 still need a look. A test should pin down three things: bind on a layout with select_all yields non-null fields, getRoot returns the root, and a layout missing select_all throws a NullPointerException whose message names that id.